The tag class combos should take their class styles from the same configured "wysiwygEditor.styles" list, with its labels, and the same action provider that the style, font face and size drop-downs use. Today they rely on a separate style action factory and a dedicated style options getter. Configured and document styles should appear consistently in all these menus.

At present TagComboFactory builds a StyleActionFactory in mode 0 from the editor context and frame listener. It passes that factory to TagMenu, and it gets the configured options from config.getStyleOptions(). TagMenu now takes a FontActionProvider, both in its constructor and in buildActions. buildActions reads "name" and "text" from each option map. When the provider is not explicit, it also adds the document's style names and skips duplicates. So I switch the field and constructor call to FontActionProvider with the same arguments, and I fetch the options with config.getItemMaps("wysiwygEditor.styles").

getItemMaps probably returns null when the key is unset. buildActions handles that case. As the existing comment says, actions are still built only once, when the factory is made.

Other callers of StyleActionFactory or getStyleOptions probably need a look too. A test should check three things. Configured entries should come first with their labels. Document styles should be dropped when the provider is explicit. An untagged ".note" entry should show up under every tag.